The validation helpers in InputeValidate are called through single-letter overloads such as a, b, e, k and m, and a reader can't tell what they check. The Wi-Fi settings screen calls a(String), a(String, int, int) and b(String) to validate the SSIDs and the password, and other callers, including the byte-limit input filters and an IP/MAC dialog, use e, k and m. The wanted outcome is that every one of these helpers has a name that says what it checks and every call site uses it. Validation behaviour must not change.

In the Wi-Fi activity, isValidText accepts a string when InputeValidate.a(str, 4, 16) holds and InputeValidate.b(str) holds. The submit check then walks the main SSID, SSIDs 1 through 6 and the password. For each field it calls InputeValidate.a(x) to decide whether the field is empty. The main SSID and the password must not be empty. The six extra SSIDs may be empty, and otherwise they must pass isValidText. The overloaded a is the worst part: one name means "is empty" and, with two ints added, "length in range". Each of these single-letter methods is only a one-line delegate to a descriptive method (isEmpty, isLengthInRange, !hasIllegalChars, isValidInput, isIpAddress, isValidateIP6), so the problem is purely one of readability.

I could point callers straight at the underlying methods. I'll rename the delegates in place instead: isEmptyField, isLengthBetween, hasNoIllegalChars, isAcceptedInput, isIpv4Address and isIpv6Address. This keeps every body as it is, so each name maps one-to-one to the old behaviour. It also avoids untangling which of the nearby descriptive methods each caller really meant. For b I want a name that says it is negated. hasNoIllegalChars keeps the polarity readable and avoids confusion with hasIllegalChars.

Renaming a public static method breaks every caller, so all call sites must be updated together. That means this activity, ByteLimitFilter15 and ByteLimitFilter31 (the e calls), and the IP/MAC dialog. In the dialog, k is used for the IPv4 check and the log line, and the MAC-field check uses m and k together. The comment there names m and k, so it needs rewording too. The Chinese warning strings stay as they are. I still need to search the project for any other references to the old names, including reflection or other modules.

Tests should pin down behaviour rather than names. Empty input counts as empty for isEmptyField. isLengthBetween takes bounds inclusively at 4 and 16 and returns false for null. hasNoIllegalChars rejects a string that ROUTER_ILLEGAL matches. The isIpv4Address and isIpv6Address results should equal the isIpAddress and isValidateIP6 results. For the activity, an empty optional SSID should still pass, and a too-short or too-long main SSID or password should still trigger its warning.